The mine-tab test checks that the "医生日程" tool opens the doctor's schedule screen, and nothing more. A regression that stops this week's half-days with diary entries from being marked would go unnoticed. The test should also check that such entries actually appear on that screen.

Right now the test taps "医生日程" and calls opensShowing with DailyActivity.class and no expected texts. So it only proves the activity starts. The diary data from the test backend could fail to load or to render, and the test would still pass. For the other tools, opensShowing gets sample strings to look for. The schedule screen shows a grid of half-days, though, not text from the entries, so passing strings doesn't fit here.

Instead I'll take the activity that opensShowing returns and find its R.id.rv_date RecyclerView. For each child I count those whose R.id.tip view is VISIBLE, then assert the count is more than zero. I don't assert an exact count because it depends on the seeded entries and the current week. Only laid-out children are checked, so the test relies on the marked half-days being on screen. I'll need imports for RecyclerView, View and assertTrue.